This file still imports IIncentiveManagerService from the profile.base package, but the interface now belongs to the incentive package. Until the import points there, the file cannot compile against the current incentive module, so builds of this code break.

The file imports IIncentiveManagerService from com.ss.android.ugc.aweme.profile.base. The interface has probably been moved to com.ss.android.ugc.aweme.incentive, which sits closer to the incentive core code the file already uses through TouchPointsManager. With the old path gone, the import no longer resolves. The simplest fix is to change that one import to the new package. Every use of the type in the body refers to it by its simple name, so nothing else in this file needs editing. I am not adding a compatibility alias in the old package. That would keep two homes for one service and make later cleanup harder.

The new location and the method signatures still need a check. If methods were renamed during the move, call sites here would break even with the right import. Other files that import the old path probably need the same change, and I should search for them. There is no real behaviour to unit-test here. What matters is that the module compiles and that the service lookup through the new interface still returns an instance at runtime.